Several Robolectric test classes each build their own launcher intent to start MainActivity. Row layout, text lookup and "open the next started activity" helpers are also repeated or borrowed from other test classes. That duplication should be gathered in one shared test support place so every test starts the app the same way.

In MainActivityTest's setUp, I first call TestSupport.server(). Then I build an ACTION_MAIN intent with CATEGORY_LAUNCHER and pass it to Robolectric.buildActivity(MainActivity.class, ...).setup().get(). The same launch, written slightly differently in MeTab and SearchFlowTest, appears in LoginFlowTest, AccountBindingTest, MeTab, VideoPlayFlowTest and SearchFlowTest. Other helpers are borrowed across test classes: text from VideoPlayFlowTest, layout and start from UserInfoFlowTest. If the launch ever needs to change, for example an extra idle of the main looper as SearchFlowTest does, every copy would drift. I'd rather put a launch method in TestSupport that returns the ActivityController. Returning the controller instead of the activity matters because MeTab keeps the controller, while the other callers just call get().

With that in place, MainActivityTest no longer needs the Intent and Robolectric imports, so I drop them. Behaviour should stay the same: MainActivity still starts from the launcher intent. The existing tests in this class, such as the tab and toast checks, are what confirm the shared launch behaves like the old inline one.